When a user uploads photos to a class zone album, the new photos go to the top of the grid, but they do not behave like the photos loaded from the server. They come up without the edit state that loaded photos get, so the uploader cannot manage a photo they just posted until they refresh the list. Newly uploaded photos should be editable right away. At the same time, this fragment should call the shared helpers and the pull-to-refresh and HTTP callbacks by their descriptive names, so it still builds alongside the rest of the app.

Today the fragment fills `albumList` from two places. `handleAlbum` parses the server response. Each entry is built from the keys message, time, img and id, and gets `del` set to false and `editable` set to the `isPostable` flag the server returns. `prependUploadedPhotos` builds entries only from message, img and id, sets `del` to true, and inserts each one at index 0. It never sets `editable`. The grid's item view comes from the list item builder, which probably decides from that key whether to offer editing or deletion. A missing key probably reads as null and means no edit controls, or possibly an unboxing failure, depending on how the builder reads it. Either way, a freshly uploaded photo behaves differently from the same photo after a pull-down refresh.

The fix I want is to put `editable` into the map for uploaded photos and set it to true. The other option would be to ask `GradeZoneActivity` for the postable state that `handleAlbum` pushes into it through `setPostable`. But the user only reaches the upload path if they were allowed to post, so true is what the server would probably report anyway. Hard-coding it avoids adding a getter just for this. Because `MapUtils.toMap` takes the values as a vararg list of objects, the boolean autoboxes and fits beside the strings. I just add "editable" to the key array in the same position as the value.

Some behaviour stays as it is. Uploaded entries keep `del` true. Each one is still inserted at index 0, so the order within a batch does not change. A pull-down refresh still clears the list and replaces these local entries with server data, where `editable` once again follows `isPostable`. The delete result handler still finds entries by the `id` extra, logs, and calls `notifyDataSetChanged`. My change only renames the logging call on that path.

The rest of this fragment has to follow the helper renames being made across the project. `AccountUtils.c` becomes `UserUtils.getUid` and `DeviceUtils.a` becomes `getDeviceId`. `RequestBuilder.a` becomes `build`, and the JsonUtils calls become `parse`, `isOK`, `getData`, `getString`, `getArray` and `getStrings`. `MapUtils.a` becomes `toMap` and `AppLogger.b` becomes `log`. On the activity, `k()` and `a(boolean)` become `getGradeId()` and `setPostable()`. The item builder call becomes `buildZoneImageItem`. The refresh listener becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `gridView.f()` becomes `onRefreshComplete()`. The HTTP callback method becomes `onResult`. These are meant as pure renames with the same arguments. I still need to confirm that each one matches its declaration, especially the callback and listener interfaces, because an overridden method with a stale name would quietly stop being called.

Other screens are being renamed the same way, and the video posting screen now uses `JsonUtils.getCode` and `UserUtils.getUid`. That suggests these names are the ones the shared utilities now expose. I should still check that nothing else in the codebase calls the old single-letter names on `GradeZoneActivity` or the item builder.

A test should prepend a few photos and then check three things: the first entry is the last id passed in, and every prepended map carries `editable` true and `del` true alongside the message and url. After a refresh driven by a response whose `isPostable` is false, the entries should carry `editable` false. A delete result should still remove the matching id. A load with a non-OK response should still show the load error and end the refresh indicator.